The special-function callable for JsLite no longer builds against the current infra and model APIs. The logger's error type, the ISO date parser, the scheduler, the date-time value accessors, the variable type, the box text search and the localization helpers have all been renamed or moved, so this file breaks the module. The class should also carry the name that callers use to construct it, SpecialFunction. The goal is to bring the file back in line with those APIs so the SDK compiles again, with every special function behaving exactly as it does today.

The class runs one of a fixed set of functions chosen by functionId, from 0 to 28, and falls back to the version check for any other id. The logic itself is fine. What breaks it is that it reaches into code that has been reorganized. It reports content errors through JGOLogger.ReportedError.Severity, but ReportedError is now a top-level type in the infra package, and Logger3 reports with it directly. It parses blank-format dates through an isoDateParser instance, when IsoDateParser now exposes parseIso8601. It reads the current time through scheduler.a, which should be scheduler.now. It orders date-times with compareValue and epochMillis, which are now compareTo and millis. It matches Variable<*> even though the type is probably no longer generic. And it calls containsText on the JGOSpecialFunctionLookup companion, when that search now probably lives at top level as BoxSearchKt.containsText.

I want to change only the references and leave the logic alone. Adding adapters or aliases for the old names would keep two spellings of the same API around. Other files are already moving to the new names: JsLiteVisitorDelegate imports ReportedError and JGOSceneDownloader reports with ReportedError.Severity.CONTENT. This file should match them. Renaming the class from SpecialFunctionLookup to SpecialFunction also ends the confusion with the JGOSpecialFunctionLookup context it wraps. Its construction sites need to follow, and I still need to check where they are.

The localization calls use named arguments: formatNumber, formatText, formatValue, parseValue, resolveValue, and NumberFormatOptionsParser.parse. Those named arguments depend on parameter names I can't rely on anymore. Those names probably changed, or the targets are declared where Kotlin can't use named arguments. Passing the arguments by position works either way. I have to keep the order exactly as the names gave it, because several of these arguments are Strings or nullable values that would still compile if swapped. In formatNumber, for example, the region fallback still falls back to contextProvider.locale().region, and parseContext still goes last.

resolveValue now appears to return a nullable result, so today, yesterday and day are reached with ?.date. This edge case needs care. If resolveValue returns null for both the reference time and the input, the two nulls compare equal, and the function would return "Today" for a value that doesn't resolve. That is worth checking against what resolveValue actually returns for bad zones, and a test should cover it. Only English locales take this path, and every other case still goes to formatValue with the DateStyleFactory style.

The date-difference function must still put the earlier date first so no unit of the period is negative. Switching to compareTo keeps the `<= 0` test, so equal dates still keep their given order. The variable-refresh branch must still throw "$path is not a variable" for anything that is neither a Variable nor a MonitorValueBox. The asSequence import from the companion is probably needed where spread-like values are turned into sequences, and I should confirm it resolves.

Tests should pin these down:
- A blank format string parses the value as ISO 8601, and a non-blank one uses the locale parser.
- Reversed start and end dates give the same non-negative period.
- A path lookup failure is reported at CONTENT severity and returns an empty string.
- Empty search text returns the includeThis flag without searching.
- An English locale yields "Today" and "Yesterday" while another language goes straight to formatting.
- Ids outside 0 to 28, including negative ones, still run the version check.